In ChatView, the method named `isNickName` does not answer a yes/no question. It collects every ">text</" fragment from a chat message into a list of nickname and link targets. The boolean-style name misleads readers of the link-handling code. It should get a name that says it finds and returns those names.

`isNickName(String)` runs the static `_p_nick_name` pattern, ">([^><]+)</", over the message and adds each match to an `ArrayList<String>`, which it returns. The chat link code uses that list's size to pick a listener set and treats index 0 as the player name. A reader who sees `isNickName(chatMsg)` expects a boolean and could misread the later `tipsList.size()` check. So I rename the method to `findNickNames`. It now matches what it returns, and the plural signals that it yields several results.

I want a pure rename. The pattern, the return type and the matching loop stay as they are, so behavior does not change. The only caller I know of is in the message-building code. The method is public, so I still need to search the project for any other caller and update it too.